The comm line registry keeps every owner it was given until something unregisters it by hand. Lines that have already detached stay listed, so the list only grows and `shutdownAll` still reaches lines that are gone. A line should leave the registry by itself once it detaches.

Right now `register` adds the owner to the `commLines` list under the static `lock`, and only an explicit `unregister` takes it out. Nothing ties registry membership to the line's lifecycle, so a detached line lingers. The registry already owns `unregister`, and the line already signals attach and detach events. So I will make the registry a `CommLineListener` and subscribe it to `line.getCommLine()` at registration. `onDetached` then calls `unregister`, and `onAttached` does nothing. I add the listener after leaving the synchronized block so no outside code runs while the static lock is held.

One point needs checking. `unregister` removes from a `List<CommLineOwner>` by equality, but `onDetached` hands it the `DelegatingCommLine`. I still need to confirm that this object matches the registered owner, or the removal silently does nothing. A test should register a line, trigger its detach, and assert it is gone from the registry and not touched by `shutdownAll`. It should also check that a second detach, or a later manual `unregister`, is harmless.